The screenshot listener code is harder to read than it needs to be. Its API level checks use bare numbers such as 29 and 17, which readers must translate into Android releases themselves. The re-arm check for a repeated screenshot path hides its condition behind a one-use local variable, and the module's JS-facing methods spell out a fully qualified return type. Please tidy these up without changing any runtime behaviour.

In ScreenShotHelper, both registerContentObserver calls pass a notifyForDescendants flag computed from Build.VERSION.SDK_INT >= 29, and the screen-size lookup only calls display.getRealSize when SDK_INT >= 17. I am replacing those literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 29 and 17, so the comparisons and the existing comments about API 29 and API 17 stay correct. I prefer the named constants to keeping the numbers with better comments because lint and IDE tools understand them, and the release name is right at the check. In the duplicate-path branch, inCallDataScope is used only once, so I am moving its expression straight into the if condition. The comparison against 3 * 60 * 60 and the removeCallbacks/postDelayed(shotCallBack, 500) re-arm stay exactly the same. Whether that threshold's units fit the intent is a separate question, and I am not touching it here.

In ScreenshotListenModule, onStartListenScreenshot and onStopListenScreenshot currently declare com.alibaba.fastjson.JSONObject as their return type, while their bodies already build a plain JSONObject. I am shortening the return type to JSONObject. I still need to confirm that the file's import resolves JSONObject to the fastjson class, so the signature the JS bridge sees does not change. Beyond compiling, a quick check should show screenshot detection still fires on a Q-or-later device and that the start and stop calls return the same result objects.